The binding and list-update code in RecommendedChannelsView is harder to read than it should be. Every child-view lookup through ViewBindings.findChildViewById carries an explicit cast that only repeats the declared type. In the service-update path, the locals holding the header and adapter are called emptyViewHolder2 and mediaAdapter2, which say nothing about what they hold. The same noisy casts appear in the sibling list screens. I want this code cleaned up so the names and types read plainly, with no change at all in how these screens inflate, load or show errors.

The binding factory inflates R.layout.recommended_channels_activity and looks up lv_list, pb_loading, rl_notice_layer, vs_empty_view and vs_retry one after another. It advances missingId before the lv_list and pb_loading lookups, so a failure there can name the view that is missing. Each lookup that is assigned to a local is written as (RecyclerView), (StoryLoadingProgress) or (ViewStub) in front of ViewBindings.findChildViewById. As I understand it, that helper is generic in its return type, so the assignment target already fixes the type and the cast repeats it. The sibling screens use the same pattern: StoryTellerCategoryActivity, ZalmeZoRecommendView, FriendRequestView and BlockUserManagementView. I clean them all up together so the code base stays consistent.

Removing a cast on a generic return does not change behaviour. With erasure, the compiler still inserts the checked conversion at the assignment. If a layout ever had the wrong view type under one of these ids, it would still fail with a ClassCastException at the same point. The null checks and the missingId bookkeeping stay exactly as they are.

Some casts I leave alone. Three lookups have no assignment target and only feed a null comparison: rl_notice_layer here, and rl_notice_layer and vs_retry in ZalmeZoRecommendView. Those casts are harmless, and touching them gains nothing. The cast of the inflated root view to RelativeLayout is different. It is a real narrowing from View, not a repeat of a generic result, so it stays. The same goes for the FrameLayout root casts in the other screens.

The second problem is in the method that reacts to the RecommendedChannelsService update. It copies this.header into emptyViewHolder2 and this.adapter into mediaAdapter2. Those names are unclear and do not match the types, EmptyErrorViewHolder and ChannelRecommendAdapter. I rename them to emptyErrorViewHolder and channelRecommendAdapter. I considered using the fields directly instead. I keep the locals because the method reads them many times and the existing structure, including the footer local, is easier to follow when all three are captured up front. The rename is purely local, so nothing outside the method has to change.

The logic must come through untouched. If hasError is set and the adapter's getTotalCount is non-zero, only the footer goes to FAILED, and only when the footer is non-null. If hasError is set and the count is zero, the header shows an error and the list is set to GONE. On success with either size > 0 or existing rows, the method does several things in order. It refreshes hasMore from the service, hides the footer, hides the header, applies the empty view, makes the list VISIBLE and pushes getChannels into the adapter. It then attaches the adapter if the RecyclerView has none, and otherwise calls notifyDataSetChanged. The remaining else branch, for the case where nothing ever loaded and this page is empty, keeps its current behaviour. I need to be careful that every occurrence is renamed and that no branch accidentally picks up a different variable.

There is nothing new to unit test, but existing coverage should keep passing. The checks that matter are these. Binding inflation for each of these layouts still returns a binding with the same views. A missing child still produces the exception naming the first absent id. For the update path, three cases are worth pinning down: an error with rows present leaves the list visible and the footer FAILED; an error with no rows hides the list and shows the error; and two successive successful pages set the adapter once and then notify.